The pharmacy app's activities reach their layouts, view ids, strings, styles, colors, drawables, arrays and menus through an `AppResources` class rather than the standard generated `R` class. Some activities use lowercase nested names such as `AppResources.id` and `AppResources.layout`. Others use `AppResources.IdIds`, `LayoutIds` or `StringIds`. This naming is nonstandard and inconsistent, and it is confusing to anyone who knows Android. The cart screen and its sibling activities should refer to resources the ordinary way, through `R`. Their behaviour and appearance must stay exactly as they are now.

In onCreate, CartActivity inflates activity_cart and applies the dialogFragmentAnimation window style. It then looks up the toolbar, root view, title, progress header, empty-state views, footer views, order button, step view and recycler, all through `AppResources.id.*`. It also pulls strings for toasts, dialogs and the Snackbar, the uncompleted_text_color color and the drawables for the step view, and the order_state_labels array. Every one of these goes through `com.renvodor.pharmacy.AppResources` with lowercase nested classes, which mirrors R's own layout. The sibling activities are worse: SurveyActivity and JobActivity import `com.renvodor.common.AppResources` and use `LayoutIds`, `IdIds`, `StringIds`, `DrawableIds`, `MenuIds` and `StyleRes`. So the codebase has at least two resource-access dialects layered over the real generated ids.

The cleanest fix is to stop going through that layer and import the generated `R`. In CartActivity that means `com.renvodor.pharmacy.R`. ConsultationActivity also uses the pharmacy package. SurveyActivity and JobActivity already import from `com.renvodor.common`, so they move to `com.renvodor.common.R`. I am keeping each file on the package it already imports from, rather than unifying everything on one R. Pointing a file at a different R package could lose access to resources that exist only in one module. It is probably safe for merged library resources, but there is no reason to risk it here.

I could try to normalize `AppResources` itself, for example by renaming `IdIds` to `id` everywhere. That would keep the indirection and still need every call site touched, so it buys nothing over using `R` directly. Within this file every resource name stays the same, and only the holder class changes. That covers activity_cart, toolbar, cart_footer_quantity, format_price, uncompleted_text_color, complted, default_icon, attention, order_state_labels, not_available_right_now, and the rest. The calls themselves are unchanged: setText with a string id, getString with format arguments, ContextCompat.getColor and getDrawable, and MaterialDialog.Builder's title, content and positiveText. So runtime behaviour should be identical, provided each `AppResources` field actually held the same int as the matching R field. I still need to confirm that in the existing holder classes. If any field was remapped or aliased to a different resource, that would be a silent visual change.

There are edge cases. Odd spellings like `complted`, and the capitalised `Ok` and `Search_about_specific_product`, must match the real resource names exactly, or compilation fails. If the failure is loud, that is fine. Menu and style lookups in SurveyActivity map to `R.menu` and `R.style`. The oddly named `StyleRes` becomes `R.style`, but `StyleRes` is also an annotation name, so I should make sure no stray import clashes.

Beyond these files, every other class referencing `AppResources` needs the same treatment. After that, the `AppResources` classes can probably be deleted once nothing uses them. I will search the whole project for remaining references, including adapters, fragments and dialogs, before removing anything.

For verification, compilation is most of the check. Beyond that, a smoke test should open the cart screen and confirm several things. The layout inflates and the toolbar title appears. The footer quantity and price strings are formatted correctly. The step view shows its labels and icons. The empty and no-connection texts appear in those states, and the login-required toast and error dialog show the right text. Doing the same for Survey, Job and Consultation screens, including the survey menu, would confirm the ids resolve to the same resources as before.